The payload classes in ModelVersion (KeyAgreement, RequestKeyAgreement, ResponseKeyAgreement, ResponseVersion and Version) are hard to read and maintain. Their JSON field mappings and their hashCode implementations go through annotation and helper types with unclear short names. Nobody reading the class can tell how fields map to JSON keys or how hashes are computed. They should use the standard, self-describing JSON field-name annotation and a clearly named hash helper, matching the other model classes. Wire keys such as "x1", "Alex" and "data", and the equality and hashing behaviour, must not change.

Each field in the nested classes of ModelVersion carries `@c_2(value = "...")`. Each `hashCode()` returns `i_2.a(this)`. Reading the class, I can infer that `c_2` binds a field to a JSON key, because the values look like wire names. But the names `c_2` and `i_2` are unclear and say nothing about what they do. The same pattern runs through ModelWalktrough, ModelBalance and ModelKYC, so I want all the model classes to read the same way.

The fix is to annotate with Gson's `@SerializedName`, keeping every value string exactly as it is. `hashCode()` will delegate to `HashCodeHelper.hashCodeOf(this)`. I keep the annotation instead of relying on field names, because several Java names differ from the wire keys. `keyAgreementFirst` maps to "x1" and `key1` maps to "Alex", so dropping the annotation would break parsing. I also do not want to hand-write each `hashCode()` with field-by-field hashing. That could change hash values and drift away from whatever `equals` compares. Delegating to a single helper keeps the behaviour in one place, as it is today.

The values need care. "x1", "x2" and "x3", the names "Alex", "Blake" and "Casey", and "data", "message", "status", "version" and "link" must carry over character for character. One slip silently leaves a field null after parsing, with no error. In ResponseKeyAgreement and ResponseVersion the "data" key holds a nested object, KeyAgreement or Version, so the nested mapping has to keep working too. Version has non-final `status` and `message` fields. I leave them as they are, since only their annotations are in scope. I still need to confirm two things: that `HashCodeHelper.hashCodeOf` computes the same result `i_2.a` did, and that the configured JSON parser honours `SerializedName`. Otherwise hashed collections or responses would quietly behave differently.

The sibling model files need the same change. There, the parcel null checks via `j_2.b` become `Intrinsics.checkParameterIsNotNull`, and ModelBalance's `f_2` import becomes `DiffUtil`. After that I should search the project for any remaining references to `c_2`, `i_2` and `j_2`. Whether the old helpers can then go is a separate question that still needs a look. Parcel write and read order is untouched here, so the Parcelable format stays the same.

A test should deserialize JSON with keys "x1", "x2" and "x3" into KeyAgreement and check each field. It should serialize RequestKeyAgreement and assert the "Alex", "Blake" and "Casey" keys appear. It should parse a ResponseVersion whose "data" object carries "version" and "link", and a ResponseKeyAgreement whose "data" object carries the "x1" to "x3" keys. It should also check that two equal instances of each class produce the same hash code.